The download thread pool starts the next queued download as soon as a worker's task method returns. The SDK keeps downloading in the background, so more downloads run at once than the configured maximum allows. A slot should stay taken until its download is actually removed.

Right now `next(WorkThread)` hands the next queued task to a worker as soon as its runnable returns, provided the worker is still in `workThreads` and the pool isn't shut down. If the worker has already been removed, it leaves and may start a fresh worker. A download runnable returns once it has handed the job to the SDK, not when the transfer ends. So the pool's count of busy threads drifts below the real number of active downloads, and `maxThreadCount` stops limiting anything. I want the worker to keep its slot after its task returns. It should `wait()` on the pool while it is still in `workThreads` and the pool is running.

Once the worker is removed (through removeWorkThread/removeAll), or the pool shuts down or the thread is interrupted, it drops out. It then starts one queued task only if `workThreads.size() < maxThreadCount`. I don't just count active SDK downloads instead, because the pool already tracks slots through membership in `workThreads`. This does rely on removeWorkThread, removeAll and shutdown calling `notifyAll()`, which I still need to check. Otherwise the parked threads never wake. The cost is one parked thread per running download, which is acceptable at small limits. A test should queue more downloads than the limit allows and confirm that the extra one stays queued until a running one is removed.